Query-string playback parameters get URL-decoded twice, once when the query is parsed and again when they are copied into the config. Values that legitimately contain percent signs or encoded characters end up corrupted, so "%2520" arrives as a space rather than "%20". Each value should be decoded exactly once.

Today `fillFields` walks the JSON keys and hands each value to `sink.setParameter` after running it through `decodeValue`. Its own comment admits that values coming through `parseQuery` have already been decoded there, so this second pass is a double decode. That is the bug, and the fix is to pass the JSON value through unchanged. I'd rather drop the decode here than skip it in `parseQuery`, because the query parse is where the percent-encoding actually belongs. Other callers of `fillFields` that might feed it still-encoded JSON need a look. So does whether `decodeValue` is used anywhere else once this call goes.

Something else becomes reachable here. A literal "%23" decoded once gives "#" inside a thumbnail or poster value, and then `splitUrlAndSize` may find a fragment without w or h. Right now the `PlaybackConfig` setters throw `NumberFormatException` in that case, so those setters should swallow it the way the other number setters do. A test should check that "%2520" ends up as "%20" and "a%2Bb" as "a+b". It should also cover a thumbnail_url lacking h, where the URL and width are set and nothing is thrown.